The app is meant to show how long each app is used while the screen is on, but nothing records that usage today. Opening the app does not make sure the usage database is ready, and it does not start any background tracking. The statistics and charts therefore stay empty. Opening the app should set up the database and begin recording app sessions.

Today MainActivity's onCreate loads the "Desconecta" preferences and builds its typefaces, then sets up the fragments. It never touches com.brilazo.db.Database and never starts anything that watches the foreground app. So usage is recorded only if something else starts a service, probably a boot receiver, and then only after a reboot. Right after install nothing is tracked. The new ServiceDetect2 in com.brilazo.grafiques polls the front app every 2 s and writes Apps and Time rows through Database. It treats a start without the "screen_state" extra as "screen on". That means starting it from the activity with a plain Intent is the right entry point.

I call new Database(this).comprovarBasedeDades() before starting the service, so the tables probably exist before the first write. I use startService rather than binding because the service returns null from onBind and is START_STICKY. It should outlive the activity. Calling onCreate again is harmless: onStartCommand removes the pending callback before polling again, so polls don't stack up. This needs the new imports for Intent, Database and ServiceDetect2. The service's tests already cover recording. A test here should check that launching MainActivity starts ServiceDetect2.